Each field mapper in the Today-tab dinner query builds its model twice: once in the method that reads from the usual reader and casts the fragment, and again in a near-identical `map(ResponseReader)` method that reads the same fields without the cast. The sibling evening, morning and sleep queries have the same duplication. Comments there already warn that the two paths must be kept in step whenever a field changes, and that is a maintenance burden and a place for silent drift. Each model should be built along a single path, with parsed results unchanged.

In this query class the mappers for HealthTip, NewWorkout, WorkoutSet, WorkoutsLow, RecipeSet, RecipesDinner, WorkoutCollection, MeditationCollection and MeditationSong each have two methods that build the same object. Both read `__typename` from the type's `FIELDS[0]` and take `this.fragmentsFieldMapper`. Both then read the fragment through `Fragments.Mapper.FIELDS[0]` with the same adapter, for example `SessionFragmentAdapter`, `SectionFieldAdapter` or `ProgressFragmentAdapter`. Finally both wrap the result in `new Fragments(...)` and construct the model. The only visible difference is that one method casts the value returned by `readFragment` to the fragment type, such as `WorkoutFragment` or `SmallCollectionFragment`, and the `map(ResponseReader reader)` variant does not.

That makes the problem a duplicated construction path, not a wrong result. The comments on the matching methods in the evening query say outright that the two must build the same result and be edited together when a field is added. Nothing enforces that. A field added to one method and forgotten in the other would give two different objects for the same response, depending on which reader happened to be used.

I could instead have one method delegate to the other. That doesn't work cleanly because they take different reader types, so I would need an adapter between readers, and that is more code than the duplication it replaces. I could also keep `map` and drop the casting method, but the casting method is probably the one the fragment adapters and the parent mappers already call. Removing every `map(ResponseReader)` on these outer mappers leaves exactly one builder per type and changes the least.

I have to scope this carefully. Only the duplicate on each model's own mapper goes away. Nested fragment mappers that other code calls as `.map(reader)` are a separate thing, and the sleep query still calls `workoutFragmentsFieldMapper.map(reader)` from its retained path, so those nested mappers stay. I also need to confirm that none of these outer mapper classes implements an interface that requires `map(ResponseReader)`. If one does, dropping the method breaks compilation and I would need to settle the interface question first. I should search the project for callers of these specific `map(ResponseReader)` methods too, since anything still using them must move to the remaining path.

On edge cases, the remaining path casts the fragment. In Java a cast of null passes through without error, so a missing fragment behaves the same as before and reaches the `Fragments` constructor unchanged. Going by the HealthTip mapper's comment in this query, a null fragment surfaces later in equals or hashCode, and both paths already behaved that way. HealthTip reads a `DayPartAction` through `ExperimentsFragmentAdapter`, and its remaining method keeps that. The same cleanup has to land in the evening, morning and sleep queries so the pattern is consistent across the Today tab, and the comments describing the twin methods go away with them.

A test should feed a representative response for each of these types through the remaining mapper. It should assert that the typename and the wrapped fragment equal what the old `map` path produced, for example by comparing with `equals` against a hand-built instance. It should also check that a missing fragment still fails the way it did before. A full compile of the module is the other half of the check, because it proves no caller still depends on the removed overloads.